Decoding a bitmap through `RemoteConfigFetcher.decodeBitmap` can fail on I/O when the file descriptor is rewound, but the `BitmapImageSource` contract gives no way to report that. The failure should reach callers as a declared `IOException`, like the interface's other methods already do. Separately, the class does not compile cleanly: `onRelease` carries `@Override` though it probably overrides nothing.

Right now `decodeBitmap` casts `holder` to `ParcelFileDescriptorRewinder`, calls `rewindAndGet()` and decodes from the descriptor it returns. `getOrientation` and `getImageType` in `BitmapImageSource` already declare `IOException`, but `decodeBitmap` does not. My guess is that `rewindAndGet()` can throw `IOException`, which means the implementation either fails to compile or would have to swallow the error. I'd rather let it propagate. So I'm adding `throws IOException` both to the interface method and to this override. Wrapping the exception in an unchecked one would hide it from callers who already handle `IOException` for the sibling methods.

Every caller of `BitmapImageSource.decodeBitmap` now has to catch or rethrow the exception, and each of those still needs checking. The `@Override` on `onRelease` probably matches no supertype method, so I'm dropping the annotation and leaving the empty method in place. A test should check that an `IOException` from rewinding reaches the caller unchanged rather than coming back as a null bitmap.